The banner DAO implementation does not compile against the real Room, SQLite and Kotlin coroutine libraries. It refers to statement, cursor-helper, unit, continuation and flow types through short names like j_2, a_2, b_2, s2_2, d_2 and tr.i_2, which have no clear meaning, and it calls statement methods like u0, J0, p0 and W. It should build against the standard androidx Room and SQLite APIs and the Kotlin coroutine types, with the same behaviour as today, so the DAO can be read, maintained and compiled together with the rest of the data layer.

Today BannerDaoImpl does the usual Room work: an insertion adapter that binds nine columns of Banner2, a shared delete statement keyed on type, a getBanners query wrapped in CoroutinesRoom.createFlow on the banners table, and suspend-style deleteBannersByType and insertBanners that run inside a transaction through CoroutinesRoom.execute. The logic is fine, but every type and call it touches is spelled with a name whose meaning is unclear: the statement is a j_2 with methods u0, J0, p0 and W, cursor helpers are a_2.e and b_2.f, the return unit is s2_2.a, the continuation is d_2, and the flow is tr.i_2. None of these line up with the libraries the rest of the class already imports by their real names, such as RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom, so the file can't compile or be reasoned about.

The fix is to map each name to the real API by how it is used. The bind target is SupportSQLiteStatement. The call that takes an int or long id goes to bindLong, the call used in the null branch goes to bindNull, the call taking a string goes to bindString, and the one call inside the delete transaction becomes executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. s2_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, d_2 becomes kotlin.coroutines.Continuation, and the flow type becomes kotlinx.coroutines.flow.Flow. I am keeping this a pure rename. I could rewrite the DAO in Kotlin or regenerate it, but a rename keeps the existing transaction, release and finalize handling exactly as it is and makes the change easy to check.

Behaviour should not move at all. Integer columns are still written without a null check, and nullable strings still choose null or string binding per column, at the same positions 1 through 9. The query is still acquired once per getBanners call and bound with the type. The delete still releases its statement in the finally block after endTransaction, even when the update throws. The insert still writes the whole list in one transaction. The code comments that talk about the J0 and p0 branches now name methods that are no longer called, so that wording still needs a look.

This can't be done in one file. The BannerDao interface has to declare Flow, Continuation and Unit in its signatures, or the overrides won't match. The same kind of cleanup touches TalentDaoImpl and LocationDaoImpl, where the bind bodies move to SupportSQLiteStatement and the imports move to the real Room utilities, paging and Kotlin types. In those files some entity getters and converter names change as well. Any other DAO or caller that still uses the short names probably needs the same pass, and the build will show which.

Edge cases to keep in mind: a Banner2 with null name, description, title, jumpUrl or image has to round-trip as null, not as an empty string. An empty list passed to insertBanners commits nothing. A type with no rows yields an empty list, never null. Because the flow is registered on the whole banners table, a write for any type re-runs the query for the bound type.

A test should pin down the observable behaviour, not the renames. It should insert banners with a mix of null and non-null string fields and check that getBanners returns them intact for their type. It should check that deleteBannersByType removes only the matching type, and that a replacing insert on a clashing key keeps a single row. It should also collect the flow and confirm that a write emits a fresh list.